The app cannot tell when the user's MoneyBox balance changes. Nothing keeps the last-known MoneyBox account, so a background sync has nothing to compare a fresh balance against. The app should persist the most recently synced account across restarts, with none before the first sync. That way a later sync can notify the user when the balance on the server differs from the one last seen.

EPDataStore already keeps the login, token, reservations, payer, holders and invoice data in SharedPreferences. Each is stored as a JSON string under a fixed key and read back through the private read helper with a Converter. There is nothing for the MoneyBox account, so the new MoneyBoxSyncAdapter has no prior balance to diff against. I add a MONEY_BOX key and a getter/setter pair to IEPDataStore and implement them the same way as the invoice data. The setter stores the raw JSON document from getMoneyBoxAccount. The getter parses it with DataModelConverter.convertMoneyBoxAccount. Keeping the raw document rather than a serialized MAccount avoids a second format and reuses the converter the sync adapter already calls.

The getter must return null before the first sync. The adapter relies on that to skip the notification on the first run, so it needs to check what read does when the key is absent or the stored string fails to parse. Tests should cover three things. A stored document round-trips to an MAccount with the same balance. An empty store yields null. A second set overwrites the first.